The generated IFC entity classes wrap string concatenations in `new String(...)` when they build STEP lines, parameters and toString output. That makes a redundant extra copy every time and triggers static-analysis warnings. The output text should stay exactly the same, with the needless allocation gone.

In IfcUnitaryControlElement, getStepLine starts with `new String("#" + stepLineNumber + "= ")`, and toString returns `new String("#" + getStepLineNumber() + " " + getClass().getSimpleName())`. The concatenation already yields a fresh String, so the constructor only copies it again. Nothing here compares these strings by identity, as far as I can tell, so dropping the wrapper changes no behaviour. The same pattern appears across the sibling entity classes, for example IfcTaskTime, IfcMechanicalFastener and the structural load classes. It shows up in getStepLine, toString and sometimes getStepParameter, so I fix them all the same way.

I keep the remaining `+=` and `concat` building as it is. Moving to a StringBuilder would be a bigger rewrite than this cleanup needs. A test should pin down exact output, for example "#12 IfcUnitaryControlElement" from toString for line 12 and the "#12= IFCUNITARYCONTROLELEMENT(" prefix of the step line. A subclass should still print its runtime class name.